The wearable callback classes still refer to the result-holder and task-completion types by opaque names such as n1.c_2 and e2.h_2. That makes the message-listener and result-delivery paths hard to read and check. Switch them to the readable Play Services API types, keeping behaviour the same.

BooleanResultCallback implements n1.c_2 and holds an e2.h_2 taskSource. On a failing status it calls taskSource.b with an ApiException. Its siblings use different names for what look like the same roles. StatusCompleter also uses n1.c_2 and e2.h_2 and builds m1.b_2 instead of ApiException. ResultCallbackHolder and some of its subclasses take api.ResultHolder while ChannelCallbackAdapter and CapabilityListCallback take n1.c_2, and the listener registrar and remover use n1.i_2. Across the code these probably all mean BaseImplementation.ResultHolder, TaskCompletionSource, RemoteCall and ApiException.

I'll move to the readable types together rather than bridging with wrappers or aliases. MessageListenerRemover hands its TaskCompletionSource straight to the BooleanResultCallback constructor, and ResultCallbackHolder calls a on the holder, so the types have to agree at each seam. Method names a and b stay as they are, so behaviour shouldn't change, but I still need to confirm that TaskCompletionSource.b and ResultHolder.a are the calls I expect. A test should check that a failing status settles the task with an ApiException carrying that status.